The test for the appealed-orders screen is unreliable. It searches the whole activity for order text, but that screen is a tabbed pager, and neighbouring tabs can be built and laid out before the user reaches them. A claim such as "AB003 is not on the appealing tab" can fail when AB003 sits on another tab that is already built. A claim that something is present can also pass because of the wrong tab. Each assertion should check only the tab it is about, so the test proves each order appears under the right appeal outcome and nowhere else.

The appealed-orders check opens ComplainAbnormalActivity and runs `shows(appealed, ...)` against the activity itself. So every lookup covers every page the ViewPager2 has built so far. The test waits for "工单号：AB001", asserts "状态：申诉中", then asserts that "工单号：AB003" is absent. Next it moves to item 2 and looks for AB004 with the text "申诉失败,\n证据不足". ViewPager2 probably builds the page next to the current one. Once the outcome page exists, AB003 is part of the view tree, and the negative assertion no longer tests what it says. The positive assertions have the mirror problem: they would pass whichever page held the text.

I want to scope each lookup to one page's view. I can find the fragment by type: ComplainProgressFragment for the appealing tab, ComplainOutcomeFragment for the resolved one, and ComplainAbnormalFragment for the failed tab reached with setCurrentItem(2). I'll add a small `page` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of that type that has one. I prefer this to looking fragments up by the adapter's position tags, which depend on how FragmentStateAdapter names its fragments. I also prefer it to changing the offscreen page limit, which would change how the screen behaves just to suit the test.

One edge case matters. `waitFor` polls, and a page may not exist yet when polling starts. If the helper returned null, `shows` could throw. So until the fragment's view exists, it returns a fresh empty View, and the condition just stays false until the page appears. If two fragments of one type ever existed, the helper would take the first with a view. That seems fine, since each type backs one tab.

With scoping in place, the assertions can say exactly what is meant. The progress page shows AB001 with "状态：申诉中" and does not show AB002. The outcome page shows AB003 and not AB001. The failed page, once selected, shows AB004 with its failure reason. The three fragment classes need importing in the test. Nothing in the activity itself needs to change.